In CompoundSize.computeSize, the method parameter is copied into a local variable, definedMethod, that only aliases it and adds nothing. The method should read plainly, using its parameter directly, with the same computed stack and local sizes as today.

Right now computeSize assigns method to definedMethod and uses that alias in two places. It seeds the initial StackSize with zero stack and the method's own stack size as locals. It also passes the alias to each part's computeSize. The alias is never reassigned, so it only adds indirection. I can use method in both places and drop the local. The result stays the same: the loop still takes the element-wise max of maxStack and maxLocals across parts, starting from (0, method.getStackSize()). I'm keeping the comments about the starting value and the (2,1)/(3,0) → (3,4) example, since they still hold.

There's no edge case here beyond the empty-parts case, which still returns the seed value. I also leave alone the unchecked cast of parts to ArrayList. Existing tests should pass unchanged. A test worth keeping pins the combined result for several parts and the no-parts result equal to the method's own locals value.